The home tab's subject chooser, shown while no question-bank subject is chosen, keeps its own copy of the row logic that the subject picker popup already has: name text, selected state, and passing taps with the position to the listener. The two copies can drift apart. The chooser should behave exactly like the picker's rows while keeping its own layout and name view.

Today TikuChooseAdapter extends CommonAdapter directly. It stores its own ItemClickListener and exposes getData() over mDatas. In convert it sets the name on tv_tiku_choose_name, marks that view selected from getIsSelect(), and makes a click on the row call OnItemClick with the position, the entity and the view id. SubjectPopAdapter does the same against tv_tk_subject_name and already has getData(). The only real difference is which view id holds the name, so having the chooser subclass the picker is the cleanest fix.

I'll add a protected nameId() hook to SubjectPopAdapter that returns tv_tk_subject_name by default, and have its convert use it for both setText and setSelected. TikuChooseAdapter then overrides only nameId() and passes context, layoutId, datas and listener to the super constructor. Its own getData() and listener field go away. Callers that use getData() should still work through the inherited method, though I still need to check that nothing depends on the removed field. A test should pin down two things. First, the chooser's layout renders the name and the selected state in tv_tiku_choose_name. Second, a row tap still reaches the listener with the right position and entity. The popup's own rows should be checked as unchanged too.